When the cart is cleared, its popup's OK button still opens the old LocationActivity. The rest of the app is moving to the new onboarding location screen, so this path is inconsistent. The cart-cleared popup should open the new location screen, so users who clear their cart land in the same flow as everywhere else.

PopupDialogs.alertCartCleared shows a dialog that cannot be cancelled, so its OK button is the only way out. The click handler dismisses the dialog and then builds an intent for LocationActivity from com.syrizo.location.activity. It calls setFlags with only FLAG_ACTIVITY_NO_ANIMATION, which replaces any other flags, and starts the activity from mContext. The same target appears in the cart, order-status and base-activity code, and all of those move to LocationActivityNew in com.syrizo.onboarding.presentation.location together. If this popup is left out, clearing a cart would still send users to the old screen.

The fix is to swap the import and the intent's target class. I will leave the flag handling exactly as it is, because changing the back-stack behaviour is outside this task. The comment that names the destination gets updated too. A test should check that tapping OK dismisses the dialog and starts an intent whose component is LocationActivityNew, with only the no-animation flag set. I should probably also check that LocationActivityNew is declared in the manifest and copes with being started without extras.